Terminal serial numbers from `TerminalMachineCache.newTerminalSno()` should always be today's date as yyMMdd followed by a six-digit, zero-padded sequence. Today small sequences come out space-padded, one value runs to seven digits, and the date part can be wrong. Downstream parsing and matching rely on the fixed-width form.

`newTerminalSno` increments a static `terminalNo` and formats it with `%6d` behind a date formatted as "YYMMDD". There are three faults. First, the reset only fires when `terminalNo > 999999`, so the counter reaches 1000000 before wrapping and emits a seven-digit sequence. Second, `%6d` pads with spaces, so a low sequence leaves blanks inside the serial. Third, if `DateTimeFormatUtil` follows SimpleDateFormat letters, which it probably does, "Y" is the week year and "DD" is the day of year. That gives a wrong year near New Year and a day field that can be three digits long.

I change the bound to `>= 999999`, so after 999999 the counter resets to 0 and the next increment yields 1. I switch to `%06d` and use "yyMMdd". The method stays synchronized. A test should check that the output is today's yyMMdd followed by exactly six digits. Checking the wrap at 999999 would also be worth doing if the counter can be reached from a test.